The invite-friend database class is hard to read and review. Its locals, parameters and exceptions have long, unclear names such as localSQLiteDatabase, localCursor and paramContext. The single-friend lookup returns through an untyped Object and a cast. The list is a raw ArrayList, and ints are boxed by hand before going into ContentValues. I want the class cleaned up so it reads like ordinary code, matching the sibling database and save-task classes, with no change at all to its behaviour, schema, column mapping or what callers get back.

Today the class wraps a SdkDatabaseHelper opened on a per-user "_invitelist.db" file at version 6. Every method follows the same pattern. It takes a readable or writable database, logs when that is null, runs a query, insert, update or delete on the "invitelist" table, and prints the stack trace of any exception. The logic is fine. What gets in the way is the noise around it. Names like localInviteFriendData, localContentValues and localException are long and say nothing, and they make fromCursor and the two ContentValues builders hard to scan. getInviteFriend holds its result in an Object and casts it on return. getAllInviteFriends builds a raw ArrayList. The constructor and close end their try blocks with a bare return that does nothing, because the catch is the last statement anyway.

I want a rename-and-tidy pass only. The names become short and plain: context, db, cursor, data, list, values and e. getInviteFriend's local becomes an InviteFriendData, so the cast goes away. The list becomes a typed ArrayList through the diamond operator. I drop the redundant returns. I do not restructure anything, for example pulling the duplicated ContentValues building in insert and update into one helper, or moving the cursors into try-with-resources. Either could be worth doing, but each changes control flow or exception paths, and I want this pass to be easy to verify as behaviour-neutral.

The one spot that needs care is removing Integer.valueOf around Sex, PortraitStatus and isRead. ContentValues.put has no primitive int overload. With a plain int argument, overload resolution can only apply through boxing, and int boxes only to Integer, so the call still lands on put(String, Integer). The stored values stay the same. The column mapping stays exactly as it is. ExtInfo still goes to "ThroughData" in fromCursor, insert and update, so the comment saying a rename must touch all three places stays accurate.

I leave some behaviour exactly as it is and want to keep it that way. getAllInviteFriends still adds each row at index 0, which reverses cursor order. It returns null both when the table is empty and when the query throws, not an empty list. getInviteFriend still returns null for a missing row and for a failure alike. In insert and update the values are still built before the try, so a null argument still throws to the caller. If the constructor fails, dbHelper stays null and each later call fails inside its own catch.

Other code moves in the same direction. The recently-played game database gets the same renames. The two save tasks get clearer constructor parameters, and the game save task gets a typed list. HttpUtils_2 becomes HttpUtils, with the Requests call sites updated. None of that changes this class's public surface. Parameter names are not part of the method signatures, so callers of InviteFriendDatabase should need no edits, though I still want a project-wide compile to confirm it.

A test should hold the behaviour fixed rather than the names. It should insert a few rows and check that getAllInviteFriends returns them in reverse insertion order. It should check that an empty table returns null, and that getInviteFriend returns null for an unknown FriendId. A full round trip through insert, update and getInviteFriend should show every field intact, especially ExtInfo through "ThroughData" and the three integer fields.